In the account list, scrolling quickly can leave a row showing another account's logo. A recycled row still receives the image that was requested for its previous account. Each row should show only the logo of the account it currently displays.

Right now getView builds an ImageListener bound to itemHoleder.accountLogo and calls WMHImageLoader's ImageLoader.get for the URL at 80 by 80. It then discards the return value. When a convertView is recycled, the earlier request for that same ImageView is still in flight. Whichever response arrives last wins, so a stale logo can overwrite the right one. I could tag the ImageView with its URL and check the tag in a custom listener. But Volley's ImageContainer already supports cancelRequest, which detaches the listener, so the stale response never reaches the view.

I'll keep the ImageContainer returned by get in a new logoContainer field on the view holder. Before issuing a new request, I'll cancel the previous one if it isn't null. A freshly inflated holder has a null field, which is why the null check is needed. The default_header placeholder still applies through the listener. A test should bind a row to account A, rebind it to account B before A's image returns, and assert that only B's image lands.